Two tests in the main activity test class open with the same steps: grant location, enable GPS, launch, tap start, pick the first choice, and wait. The copies have already drifted. The back-button test never turns the network provider off, so it is not clearly running on GPS alone the way the speed test is. Both tests should start from one shared, explicit "tracking on GPS only" state, so they stay in step as the tests evolve.

Right now `speedComesFromTheProviderOrFromDistanceOverWholeSeconds` and `backReturnsToTheMenuAndStopsLocationThenLeaves` each inline the same setup: `grantLocation()`, provider toggles, `launch()`, taps on `R.id.button1_start` and `R.id.choose1`, then `idle(2000)`. The only difference is that the speed test also sets `NETWORK_PROVIDER` to disabled and the back test does not. The back test then reads `getLocationUpdateListeners(GPS_PROVIDER)`. Leaving the network provider in its default state makes that check depend on whatever the shadow location manager starts with, and on how the activity picks a provider. That is probably accidental, not intended.

I'll pull the sequence into one private helper that returns the launched `MainActivity`, with GPS on and network off, and call it from both tests. I'm not using a `@Before` method because other tests in the class need different starting states, such as denied permission or other provider combinations, so a shared fixture would fight them. The helper must keep the same order and the same `idle(2000)` at the end, so the speed test's timing assumptions about whole-second fixes don't shift. The one real change is that the back test now runs explicitly with network disabled. It should still see its GPS listeners registered and then removed after going back, and it still needs to leave the activity as before. If it fails there, the activity's provider choice needs a closer look.